Restarting a RestartableJob whose work finishes a little after being interrupted can leave the job reported as not running, or let the old thread overlap the new one. A restart should wait for the old thread to finish, then start a fresh run that stays running.

RestartableJob offers start, stop, restart and isRunning, and the current tests cover plain start and stop. The case nobody pins down is a job whose execute does not return the moment it is interrupted. It catches the InterruptedException and does a bit more work first. If restart only interrupts the old thread and starts a new one at once, the old thread's exit can land after the new run has begun. It could then clear the running state or hold on to resources alongside the new run. I still need to read how restart and stop coordinate with the worker thread to confirm which of these it is.

I'm writing a test that models this. execute sleeps for one second, and on interrupt it sleeps another 100 ms before returning. The test starts the job, restarts it after 100 ms, and waits 300 ms so the old thread has certainly ended. It then asserts that isRunning is still true and that stop succeeds. If restart does not wait for the old thread, this test should expose it.